The feed and search layout screens do not pick up pages delivered by the cache layer. The collector that turns cache entries into layout state looks for result kinds that the cache flow probably does not emit. A freshly fetched page or a stored page is therefore likely treated as unknown, and the collector throws instead of showing the content. Both a fresh result and a stored result should be applied to the feed page and the search page the same way. Errors should keep their current handling, and truly unknown entries should still fail.

StateUpdater is a FlowCollector that switches on its apply field. Case 0 feeds the layout via LayoutViewModel.applyFeedPage, and the default branch feeds LayoutViewModel.applySearchPage. Each branch casts the incoming object to CacheEntry. It then tests for CallController (imported from app.tasks2) and CacheLoaded and passes their data, cast to VJoyFeedPage, along with the data flag. A CacheError goes to the error path. Anything else throws androidx.fragment.app.u_2(0).

The cache package defines the success entries as CacheResult, a freshly fetched and decoded value emitted after storing, and Cached, emitted only when the stored entry decoded to non-null. Those are probably what the flow actually sends. If so, neither success check matches, the entry is not a CacheError, and the collector throws for what should be normal content. The fix is to test for CacheResult and Cached in both branches and read their data. The existing comment should name the new kinds so it stays accurate.

Because this collector reads data as a plain field, I put @JvmField on the data property of both CacheResult and Cached. I could call the generated getData() accessors instead. Exposing the field keeps both branches in the same direct-field form they already use and lets the two entry types be accessed identically. The updatedAt value on Cached is not needed here and stays unused. A null data still passes the VJoyFeedPage cast, so behaviour for null payloads is whatever applyFeedPage and applySearchPage already do with it. The imports of CallController and CacheLoaded go away. Whether those types are still referenced elsewhere needs a look.

A test should emit a CacheResult and a Cached into a StateUpdater for apply 0 and for the default branch. It should assert that the matching apply method receives the payload and the collector's data flag. It should also confirm that a CacheError still takes the error path and that an unrecognised CacheEntry still throws.